RateAppDialog.show already guarantees, through its generic bound, that the activity is both an AppCompatActivity and a DismissListener, yet it still casts to DismissListener before calling onDismissed. That redundant cast is noise that lint flags. It should go, with no change in behaviour.

The show method is declared with the type parameter T extends AppCompatActivity & DismissListener, so the compiler already knows activity implements DismissListener. Even so, in both paths that report dismissal, the early-out when showDialog is false or a fragment tagged "RateAppDialog" already exists, and the else branch inside the callback when the dialog is not shown, the code casts activity to DismissListener before calling onDismissed. The cast cannot fail and adds nothing. It probably dates from before the intersection bound existed.

I'll call activity.onDismissed() directly in both places. I'm not introducing a local variable or widening the parameter type, because the bound is exactly what keeps callers honest. Since the method called is identical, runtime behaviour does not change. There is nothing new for a test to pin down beyond checking that onDismissed still fires on both branches. Other files may carry similar cleanups and are probably worth a look.